In the vendor adapter's purchase check, a local variable named `aaa` holds the query text that gets logged under the "ccc" tag. The name says nothing about what it holds, which makes the logging hard to follow. Rename it to describe its contents, with no change in behaviour.

The vendor adapter counts a vendor's purchase rows before it reaches the confirm dialog. It does this with `sdb.rawQuery(selectQuery, new String[]{ve_id})`, which uses a "?" placeholder. Next to that, it builds a second string, `aaa`, by joining `ve_id` into the SQL text, and uses it only for `Log.e("ccc", ...)`. That second string never goes to the database, but its name hides this. A reader could easily take it for the executed query. I'll rename it to `filledQuery`, which says it is the query text with the id filled in. That fits the neighbouring comment about bound arguments and matches the cleanup of unclear names like `imgag` and `wmbpref` elsewhere.

I'm deliberately leaving the query itself, the "ccc" log tag, and the cursor handling alone. So the count and the `purchases > 0` branch behave exactly as before. No test is needed beyond confirming it compiles and that the purchase check for a vendor works unchanged.